On the test-paper detail screen, tapping Share several times makes the request grow: each tap adds the paper id again, so the anti-theft check is sent a list full of duplicates. If that check fails, the app has no error path for it. And if the user leaves the screen while the check is still running, the result still arrives and tries to show a toast or open sharing on a closed screen. Each tap should check only the current paper, failures should be handled quietly, and nothing should happen once the screen is gone.

In the tv_share branch, the code appends paperId to the activity-level testPaperIds list and never empties it, so every tap adds the same id again. That is why the JSON array sent to checkAntiTheft under type "exam" grows with duplicates. The subscribe call passes only a success lambda, so an error from the request has nowhere to go; it probably reaches RxJava's global error handler and may crash the app. The subscription is also never kept. A late response can still run showToast or sharePaper(binding.item!!) after the activity has been destroyed.

I'll clear testPaperIds at the start of the branch so the payload holds only the current paper. I'll add an error consumer that just prints the stack trace, which keeps the current behaviour of showing no message. I'll keep the Disposable and dispose it in onDestroy. The codebase doesn't clearly offer a CompositeDisposable or a lifecycle helper, so I'll store each dispose action in a small list, run them all in onDestroy, and clear the list before calling super. Disposing a subscription that has already finished does nothing, so repeated taps are fine, though the list keeps growing while the screen is open.

Tests should check three things. Repeated taps must send a one-element array. An error must not crash the app. Destroying the activity before the response arrives must stop both the toast and the share sheet.